CredentialsBody, and along with it NodeBody and ExpBody, is moving to a generated Parcelable implementation, so its hand-written creator goes away. OssInfDataBody and the other bodies that read these types by hand must still restore them from a parcel, in the same field order.

Right now OssInfDataBody reads an int flag and, if it is non-zero, calls CredentialsBody.createFromParcel(parcel) straight on the companion. Then it reads OssInfoBody the same way and finishes with a string. Once CredentialsBody relies on generated parceling, that companion entry point probably no longer exists in source, so this call stops compiling. parcelableCreator<CredentialsBody>() fetches the generated creator by type and keeps the rest unchanged. I could switch to parcel.readParcelable, but that expects a different byte layout from the flag-plus-fields layout this class writes, so I keep the manual flag and the direct createFromParcel. The same swap applies wherever NodeBody.CREATOR or ExpBody.CREATOR is used. OssInfoBody stays on its companion for now.

I still need to check that writeToParcel writes the flag and then the credentials' own fields. The generated writer must emit the same fields the manual reader expects. A test should round-trip an OssInfDataBody with credentials null and non-null, and check that the nested object and the trailing string come back intact.